The splash ad view sends its analytics events through three separate logger classes: EventLogger2, EventLogger3 and AdEventLogger. Other screens, such as the collage pre-edit screen, do the same. This scatters event reporting across several paths and makes it hard to see where data goes. All of these events should go through the single StatApi reporting entry point the file already imports. The event names must stay exactly as they are so existing reports keep working.

Today SplashAdView reports the splash events through three different classes. EventLogger3.logEvent sends "home_ad_flashPage_loadAD_show" when an ad loads and "home_ad_flashPage_onresume" from the background runnable on resume. EventLogger2.logEvent sends "ad_home_flash_view_show", and it takes no context. AdEventLogger.logEvent sends "ad_home_flash_show" when the view is not dismissed. StatApi is already imported here, so I can replace each call with StatApi.onEvent and keep every event string unchanged. That way dashboards keyed on these names are not affected.

I'm not building another wrapper, because StatApi already exists and the point is fewer paths, not more. The main detail is the context argument. Where the old call passed activity or activity.getApplicationContext(), I keep passing the same thing. The EventLogger2 call never had a context, so there I use AppConfig.getInstance().context, which is already imported. That field may be null early in startup, so it needs a look. The onresume events still run inside AppExecutor, so they stay off the main thread as before.

After the calls are replaced, the three logger imports can go from this file. CollageActivity's "preedit_onresume" needs the same treatment, and other callers probably do too. Whether the old logger classes can then be deleted depends on whether anything still uses them, which I still need to check. A test should confirm that each of the four splash events reaches StatApi.onEvent once, with its exact name, at the same trigger point as before.